In the points shop, the category pages keep whatever points balance they had when they were first built. After the user's balance is fetched, or after points are spent on a redemption, the pages still work from the old figure, so redemption checks and displays can disagree with the header total. The pages should use the user's current balance.

Right now, when the user-info response arrives, the activity reads userIntegral with getDoubleValue and puts it into totalMoney. That updates the header only. The category fragments get the balance when IntegralShopPageAdapter constructs them, and on the category path I only call shopPageAdapter.notifyDataSetChanged(). That call probably does not rebuild fragments that already exist, so they keep their original balance. The simplest fix is to set a fresh IntegralShopPageAdapter on shopVp, with preferenceData and the new userIntegral, every time the balance arrives. Threading a setter into each live fragment would mean reaching through the FragmentManager and handling each fragment's lifecycle, and that is more fragile. Since the adapter can now be replaced, the category path should notify mBinding.shopVp.adapter and not the cached shopPageAdapter, which may no longer be the one attached.

Edge cases. The balance may arrive before the categories do, or after them. It may also be 0.0 when the key is absent, and then pages are built with a zero balance. I still need to confirm that preferenceData is filled at the point I rebuild. I should also check that the selected tab and offscreenPageLimit still behave after the swap. A test should redeem an item and then reopen the shop, and confirm that the shop shows the reduced balance.